The provider that assembles the app's Retrofit instance is typed against unclear interface names. It implements one of them, stores its four dependencies under a second one, and accepts them in the constructor as the first. After building, it passes the instance to a call whose name says nothing about what it does. The other API providers are moving to the standard injection provider interface. This one should do the same, so it can be wired alongside them, and the step after building should have a name a reader can follow.

Today `RetrofitProvider` implements `yh.b_2`. It keeps `baseUrlProvider`, `clientProvider`, `converterFactoryProvider` and `callAdapterFactoryProvider` as `hi.a_2` fields, but its constructor takes them as `yh.b_2`, and it is unclear how those two types relate. `get()` builds the Retrofit from the base URL, client, converter factory and call adapter factory. `build()` throws if the base URL is not a valid absolute URL. The result then goes through `fd.h1_2.k` before it is returned. Sibling classes such as `JsonApiConverterProvider` and `CredentialsRepositoryProvider` are switching to `javax.inject.Provider`. Leaving this one on the old types would keep it out of step with them.

I could add an adapter between the old interfaces and the standard one. The simpler route is to make the class, its fields and its constructor parameters all `javax.inject.Provider`, as the siblings do, so the field and parameter types finally match. For the post-build call, I'll use `RetrofitRegistry.register`, which other wiring code already imports. I'll keep it ahead of the return, so whatever it does still happens before any caller gets the instance. The comment above it should describe the check that runs there rather than guess at hidden behaviour.

Because the providers are raw types, `get()` yields `Object`, and the casts inside `get()` still need a look. Every place that constructs `RetrofitProvider` now has to pass `javax.inject.Provider` instances, so the component wiring probably changes as well. A test should check three things: that `get()` returns a Retrofit carrying the supplied base URL, client and factories; that an invalid base URL still throws from `build()`; and that the same instance is registered before it is returned.